The club-info success listener on the result report screen still goes through unclear single-letter types and calls: a listener interface `g`, a document type `i`, `.d(...)` and `.k(...)`. These no longer line up with the Firebase Tasks and Firestore APIs or with the Kotlin view model it reports to. It should use those real APIs so the club's full name still reaches the view model.

Right now `ClubInfoSuccessListener` implements `g` and overrides `d(Object)`. That method casts the value to `i`, calls `d(ClubInfoModel.class)` on it, and posts the full name with `errorMessage.k(...)`. None of those names match Firebase's `OnSuccessListener`, `DocumentSnapshot` or `MutableLiveData`. The view model is Kotlin and exposes `errorMessage` as a property, so from Java I reach it through `getErrorMessage()` and `setValue`.

I'll make the class implement `OnSuccessListener<TResult>` and override `onSuccess`, which delegates to `d`. That keeps `d` callable by anything else that uses it, and it matches how the sibling download listeners are being reworked. Inside `d` I cast to `DocumentSnapshot` and call `toObject(ClubInfoModel.class)`. The null guard stays, so a missing club document leaves `errorMessage` untouched. A test should check both cases: an existing document posts the fullname, and a missing one posts nothing.